The order screens that pair a tab bar with a pager still carry leftover clutter. The tab layout field has an unclear numeric suffix, view lookups are wrapped in casts the compiler no longer needs, and the response codes for success (2000) and for a local network failure (-404) are written as bare numbers in each activity. The same codes appear on several screens, so this is hard to read and easy to get out of step. I want these screens tidied up so the code reads clearly and the codes come from one shared definition. Behaviour must stay exactly the same.

In this activity, onCreate finds a CommonTabLayout and a ViewPager and then calls getInfo. getInfo requests getWbGoodsList("2"). On a stream error it toasts the message and swaps in a ResultBean built with -404. On a response it builds the pager through initPage only when the code equals 2000, and otherwise goes to the branch where 2004 is the one code that shows no toast. initPage sets an offscreen limit of 2, attaches the adapter, and links the tab layout and the pager in both directions. Tab select, tab reselect and onPageSelected all call setCurrentTab. None of that logic needs to change. The problem is how it is written. The field is called mTabLayout_7 for no clear reason, and the view lookups cast to CommonTabLayout and ViewPager even though findViewById infers the type itself.

The codes are the real concern. BaoYangActivity has the same 2000 and -404 literals, so I'm moving them to ConfigApi.SUCCESS_CODE and ConfigApi.ERROR_CODE in the net package, next to HttpReq and ResultBean. I'll use those constants here and import ConfigApi. I could give each activity its own private constants, but that would keep the values duplicated, which is what I'm trying to fix. I still need to check that the ConfigApi values really are 2000 and -404. Otherwise the success check or the fallback bean would quietly behave differently. I'm leaving 2004 as it is, because that check sits in the else branch and is outside this cleanup.

The rename has to reach every use: the assignment, setTabData, setOnTabSelectListener, both tab listener callbacks and onPageSelected. A missed use will fail to compile, so the compiler will catch it. Dropping the casts depends on the generic findViewById. That probably holds on this project's compile SDK, since BaoYangActivity and HomeFragment are dropping the same casts, but I should confirm. The same cleanup is going into BaoYangActivity, HomeFragment and MainActivity, so the naming stays the same across screens. Any other file that still uses the literal codes should move to the constants too, and I still need to look for those.

A test should fix the behaviour in place. A response with the success code builds the two-tab pager. Any other code does not build it. A thrown error toasts its message and turns into a ResultBean with the error code, which then goes down the non-success branch. Tab selection, reselection and swiping should keep the tab and the page in step as before.